When the delete-message action in the message toolbar is hidden, it still responds to taps. A user who taps the empty spot where it sits can open the delete confirmation dialog unexpectedly. The hidden action should keep its place in the row without doing anything when tapped.

DeleteMessageToolbarAction hides the button by setting alpha to 0 when isVisible() is false. The row keeps its width and the neighbouring actions stay put, which is intended. But the button stays fully interactive, and the comment even admits the invisible button still takes clicks. Its onClick sets dialogState.value to true, so a tap on blank space pops the delete dialog. I could skip composing the button when it is hidden, but then the other actions would shift, which the alpha trick exists to prevent. Wrapping the onClick in an isVisible() check would work too. Passing enabled = isVisible() to the button is cleaner, because it also drops the ripple and click semantics for the hidden state.

I'm also updating the comment so it no longer says the invisible button takes clicks. A test should pin down that when isVisible() is false, clicking the node leaves dialogState false and the node reports itself disabled. When isVisible() is true, a click should set dialogState to true.